The test class writes the fake Facebook account file in two places, each time creating the temp file, writing JSON and setting the `facebook.account` property by hand. One of them uses a hand-typed JSON string. The temp-file setup should live in one place so tests that need a custom account stay short and consistent.

Right now there are two copies of the account-file setup. The helper that takes friend ids builds a friends array, creates a temp file with `File.createTempFile("account", ".json")`, marks it `deleteOnExit`, writes an inline JSONObject with id "42", name "Ada" and the friends, and points the `facebook.account` system property at it. `failedFriendRequestShowsZero` repeats all four steps but writes a literal string `{"id": "42", "name": "Ada"}`. If the way the account is supplied ever changes, both places have to be edited. The raw string could also drift from the JSON the other helper produces.

I'll pull the file handling into a private static `writeAccount(JSONObject)` that the friends helper calls. The failing-request test can then build its friendless account with JSONObject instead of a string literal. I'm keeping the friends helper's signature as it is, so the other tests don't change. Both accounts still carry id "42" and name "Ada", and only the friends key differs, so what the tests pin down stays the same.